Duplicate-style games (duplicate, play practice and duplicate teams) need a clear ending. They should end after the configured number of hands or boards, or, when the player chooses to play to points, as soon as a side reaches the target. The game-rules settings screen should show the hand count the game actually uses, and a changed count should take effect.

GameEndTest already checks the Chicago variations. Its helpers, game(...), dealsToGameOver, passOut, bidAndPlay and next, drive a game deal by deal until the endGame phase. The duplicate family has no such coverage. I need BridgeGameConfig's handsToGameOver and the pointsToGameOver/GameOverChoice choice to be honoured by every duplicate variation, not only by Chicago. I'll read the limits from the config rather than hard-coding a count per variation. That way the test can take the default from a fresh BridgeGameConfig(GameVariation.DUPLICATE), assert it is positive, and expect the same count of deals for DUPLICATE, PLAY_PRACTICE and DUPLICATE_TEAMS.

Teams is the tricky case, because each board is played at both tables. The test pins dealsToGameOver to the plain hand count there too, so I must check that the helper and the end check agree on what one board counts as. For points, I'll set pointsToGameOver to 1. A passed-out deal scores nothing, so the next phase must be bidBid and not endGame. A made 7NT then has to end the game. In the settings screen, the handsToGameOver preference summary must match BridgeSettings.defaultSettings.loadGameConfig(), and entering 3 must be read back as 3. That probably means loadGameConfig needs to read that preference.